The view-binding classes still call their lookup helpers through `unnamed.ViewFinder`. The rest of the binding code already relies on ButterKnife's `Unbinder`, and the lookup helpers are wanted from the same library. `InstructionFragment_ViewBinding` should resolve its seven views through ButterKnife's internal helper class. The ids, field names, types and error-message strings should all stay the same. Sibling binding classes are being moved the same way. This matters so that binding code depends on one library, and so that a view that is missing or has the wrong type still fails with the same message as today.

Right now the `InstructionFragment_ViewBinding` constructor stores `target` and then fills seven fields from `source`, using `ViewFinder.findRequiredViewAsType`. Each call passes a resource id, a description such as "field 'viewInstructionVideo'", and the expected class. The classes are `DecathlonConnectVideoPlayer`, `AdjustableImageView` (twice), `TextView` (three times) and `ProgressBar`. The class implements `butterknife.Unbinder`, but the lookups go through `unnamed.ViewFinder`. That is an odd package to be mixed into ButterKnife binding code, and the aim is to point these calls at `butterknife.internal.Utils`.

The smallest change is to swap the import and the qualifier on each call, and leave the argument lists exactly as they are. `Utils.findRequiredViewAsType` takes the same four arguments (source view, id, description, class), so ids, field names, classes and message strings all carry over unchanged. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that would leave a second helper layer behind. The sibling binding classes are switching directly, so this one should match them. `Unbinder` and the `unbind` override need no change. In this file `ViewFinder` is used only for `findRequiredViewAsType`. The siblings also use `findRequiredView` and `castView`, and those have direct `Utils` counterparts as well. The siblings' click listeners still come from `unnamed.DebouncingOnClickListener` and `unnamed.ClickListener`. Those stay as they are for now.

For edge cases, the behaviour of a missing or wrongly typed view should be ButterKnife's: an exception whose text includes the description string. I keep those strings verbatim so the failure messages stay recognisable. The build also needs ButterKnife on the classpath in a version that exposes `butterknife.internal.Utils` with this signature. That is probably already true, since `Unbinder` resolves, but the dependency still needs a look. After every binding class has been moved, I should search for remaining `unnamed.ViewFinder` references before deciding whether that class can go.

A test should inflate the fragment's layout and construct the binding against it. It should check that all seven fields are non-null and of the expected types. A second test should bind against a layout that lacks one of the ids and confirm the thrown exception's message names the right field, for example 'textviewInstructionTitle'. Compiling the whole module also confirms that the import swap left no stray `ViewFinder` references.